UiState is being changed so that its loading, error and success checks are read as properties instead of being called as functions. The owner branch details screen still uses the old call style, so it no longer compiles against the new UiState. It needs to be brought in line.

Right now setData in the branch details fragment calls state.isLoading() to drive the SwipeRefreshLayout's refreshing flag. It branches on state.isError() and state.isSuccess(). Once UiState exposes these as properties, those calls stop compiling. The fix here is the mechanical switch to isLoading, isError and isSuccess as properties. The behaviour stays the same: the refresh indicator is still set on every state before the when runs, errors still go to showError(state.throwable), and success still force-unwraps state.data.

The same UiState change touches the login fragment. That fragment also picks up what looks like a changed showError callback signature, where the lambda now receives the tagged exception as a parameter rather than as its receiver. That is handled there with with(taggedException). This fragment only calls showError(throwable) without a callback, so the callback change probably doesn't affect it. A compile of the module is the real check. A test should confirm the refresh indicator follows isLoading and that success and error still go to the right branch.